The layout mini-game code is hard to follow because many names say the opposite of what they hold. The static flag named as a hint switch actually records whether every guess in the round was right. The tile-sorting buffers and their counters have tall and wide swapped. The guess-position sprite ids are called key codes, and the bindKeys parameter that indexes levelSizes is called a mode. Rename these so each name matches its role, and leave behaviour exactly as it is, so the next fix to round setup or guess handling does not start from a misreading.

In the round setup, the ten tile codes are sorted by sprite shape. Tiles wider than tall go into shapeBuffer2, counted by tallCount. The rest go into shapeBuffer1, counted by wideCount. The comment in the code even admits that the counter names are the reverse of their shapes. The same inversion carries into tallTaken and wideTaken. tallTaken is incremented whenever a wide tile is taken from shapeBuffer2, and the balancing test "tallTaken >= wideTaken" then draws from shapeBuffer1, the tall tiles. The logic is correct, but every reader has to decode it twice. I want the buffers named tallTiles and wideTiles, each paired with a counter of the matching name: tallCount and tallTaken for tallTiles, wideCount and wideTaken for wideTiles.

The static hintEnabled is set true at round start. It is cleared when event 100 arrives, which sits on the branch that puts up sprite 100 instead of 98. It then decides between this.halt() and the timer retry path. That is a record of whether all guesses were correct, not a hint toggle, so I want to call it allCorrect. keyCodes holds the sprite ids 92 through 95. They are indexed by guessCount and used as the widget whose bounds place the next guess, so guessMarkers says what they are.

Some smaller names are misleading too. bindKeys takes an int that only indexes levelSizes, so it should be level. sourceBuffer is the list of patterns not yet played, so it should be unplayed. In refreshSlots, val is a cell index, so it should be cell. In the guess-placed handler, val is a Counter label, getPegColor is a plain int, and lastKey is the next marker byte. Those become label, pegColor and marker.

I am choosing renames over restructuring, for example merging the two buffers into one indexed by shape, because any structural change risks altering the order of Clock.nextInt calls. That order determines which board a player sees. Swapping the names consistently keeps every comparison and index the same. The condition becomes "wideTaken >= tallTaken" because it is the same test written in the new names, not a flipped one. The comment about the five-and-five split and the overflow risk stays. I only drop the sentence apologising for the reversed names.

One edge case needs a look. Renaming the bindKeys parameter to level shadows the inherited ViewComponent field of the same name inside that method. The round-setup code reads the field through ((ViewComponent)layoutGame).level, so that use is unaffected. I still need to check that no bare use of level in bindKeys meant the field rather than the argument. I also need to confirm that nothing outside this class refers to hintEnabled or keyCodes. The flag is a private static and the array is private, so probably nothing does. No other file should need edits.

Since behaviour must not change, a test should fix the random seed. It should then check that the generated cellOrder and placedOrder match the output from before the rename at each level size of 6, 8 and 10 cells, and that the wide and tall draws stay within one of each other. It should also check that a round with a wrong guess (event 100) still takes the timer path rather than halting, and that a clean round still halts.